The publish-levels web screen opens in the wrong header state. Until the user scrolls, the title bar is visible and the back button is not, so the page starts with the wrong chrome. It should open at the top with the title hidden and back visible, and the test should check this.

PublishLevelsActivity extends ArticleWebActivity. In its setup it casts webView to RbWebView and registers scrollListener through setOnScrollChangedCallback. That listener is what switches between title_view and rl_back. It runs only when a scroll event arrives, so right after the screen opens the views keep whatever state the layout gives them. The fix is to call scrollListener.onScrollChanged(0, 0, 0, 0) once, right after registering it. I prefer this over setting visibilities by hand in the activity, because the listener stays the single owner of that rule and the starting state can't drift from what scrolling back to the top produces.

In WebPagesTest, publishLevelsPageHandsArticleLinksToTheArticleScreen already asserts that article_toolbar is visible. It should also pin title_view as GONE and rl_back as VISIBLE right after opening, with no scroll.

A related change lands alongside this. ArticleWebActivity now registers its toolbar scroll listener only when a news bean is present, so a screen without a bean keeps its toolbar hidden even when scrolled. The web screens also pick up the configured text size as their zoom.